The GUI classes that render paged inventories, and the click handlers that refresh them, share a method misspelled as "setInventoryDate". It fills in inventory data, not a date, so the name misleads readers. It should be spelled correctly everywhere it is declared and called, with no change in behavior.

Right now ViewActivationCodeGui, ViewRewardsGui and CreateRewardsGui each declare a public setInventoryDate(HandyInventory). It fills the current page of the inventory: activation codes in the code.index slots, rewards, and the page buttons. Each GUI's createGui calls it, and the click events call it after changing the page number or deleting an entry. In this handler those are the previous-page branch (only when pageNum > 1), the next-page branch (only when pageNum + 1 <= pageCount), and the refresh after ActivationCodeService.deleteById. "Date" is plainly a typo for "Data".

I'm doing a straight rename to setInventoryData and not adding the new name while keeping the old one as a delegating alias. Every caller sits in this codebase, so there's no need to keep both names. Renaming it in one place breaks compilation until every caller follows, so I'll update this handler, ViewRewardsClickEvent, CreateRewardsClickEvent and each createGui together. Then I'll search the project for any other leftover callers. The page bounds and delete logic stay as they are. A compile check, plus clicking through the pages, deleting entries and confirming the refresh still shows the right page, covers it.